StorePreviewViewModel starts its refresh work and its per-item tasks through a call on a class with an unclear one-letter name, `d`. The coroutine launch helpers now live in a shared, readable place. The view model should launch its coroutines through that place, so the code is easier to follow and behaves the same.

Right now the view model launches two coroutines through `d.D(...)`. One is the metadata refresh: it sets isFetchingMetadata to true and then starts a RefreshTask. The other is in startItemTask: it skips keys that are already in itemTasks, records the state, and then starts an ItemTaskLambda. Each call passes the scope from `hh7.a(this)`, null for context and start, the block, and a mask of 3. ListFactory now has a `D` method with the same arguments. It hands them to `launch`, and mask bits 1 and 2 pick EmptyCoroutineContext and CoroutineStart.DEFAULT. So retargeting the call to ListFactory.D changes nothing, because the arguments stay the same.

I am only changing the receiver here. Switching to the clearer `launch` name would work too, but keeping `D` makes this edit as small as possible. The unclear `hh7.a` scope accessor stays as it is. Other callers of the old `d` class probably need the same update before that class can go, so that still needs a look. A test should check that a second refresh while fetching is still ignored, and that duplicate item keys do not start a second task.